After signing in with Google or Facebook and then signing out, the app tries to switch back to the default guest user. That guest may no longer exist, because sign-in moves the default user's progress onto the account. Signing out should leave a usable guest at level 1 with the starting number of hints, so playing can continue without an account.

Right now, logout clears the Facebook token or signs out of Play Games, resets platform to PLATFORM_NONE, and calls Game.user.switchUser(UserModel.DEFAULT_UID). It assumes a USERS row with that UID already exists. When a user signs in, the default user's row is moved to the account's UID. The test backs this up: after a Google sign-in, the three ANSWER rows belong to a mobile user id. So after logout, switchUser points at a row that is probably missing, and the guest session breaks or comes up empty.

Just before the switch, I'll insert a fresh default row into USERS using CONFLICT_IGNORE. The row gets UID DEFAULT_UID, LEVEL 1, HINTS from Config.start_hints_count, and CURRENT 'n'. CONFLICT_IGNORE makes this harmless when the row is already there, for example if sign-in failed partway. An alternative is to copy the account's row back to the guest, but that would duplicate the account's progress into the guest. A fresh guest is the intended behaviour. Whether switchUser then marks the row as current is something I still need to check. The database goes through DatabaseManager's open/close pairing, like the other callers. The test should sign in with Google, log out, confirm the user id returns to DEFAULT_UID and the login buttons reappear, and ideally check that the guest starts fresh rather than with the account's answers.